The shared color palette is missing entries that several screens expect. They refer to a border color, an error color, and selected and unselected text colors. They also use alternative names for existing roles, such as primary, foreground and chip background. Because those references have nowhere to resolve, the screens don't build. The palette should cover every name the screens use, so the UI compiles and stays visually consistent.

AppColors currently holds raw ARGB Long values for background, surface, text primary and secondary, and accent, plus Compose Color wrappers for each. Screens probably ask for roles under other names: primary, PrimaryColor, foreground, chipBackground and ErrorColor. They also ask for a border and an error color and for TextSelected/TextUnselected. None of these exist, so those references fail. I add real values for border (0xFF2A2A34) and error (0xFFCF6679) because there is nothing to derive them from. The other names I make aliases of existing fields, so each visual role has one source of truth and no near-duplicate hex values.

The alternative is renaming every call site to the canonical names. That touches more files and may fight Java callers, which is likely why the Longs are @JvmField. Aliasing keeps both worlds compiling. TextSelected and TextUnselected wrap textPrimary and textSecondary, and Border wraps border. Other screens may still need a look for names I haven't covered. A test should pin that each alias equals its canonical value, for example that primary equals accent and ErrorColor equals error.